The derived location subjects (ITU zone, CQ zone, continent, DXCC, sub-DXCC, grid square) disagree with the listener interface and with the base subject about callback and registration names, so they do not build or get notified. I want one consistent listener contract that every subject implements and the base subject calls.

Right now BrokerListener declares downloadNames and onDownloadDone, but no subject implements those. AbstractSubject calls observer.onSubjectChanged and b.refresh() and registers through addObserver. Most subjects override onSubjectChanged and refresh. ItuZoneSubject and SubDxccSubject override onBrokerChanged and updateTimestamp instead. Every @Override points at a method the interface lacks, so nothing compiles. Even with the annotations dropped, the base class would be calling methods the interface doesn't guarantee. The interface's own doc comment about downloading names no longer fits how it is used.

I'll settle on two names that say what happens: onValueChanged(SubjectType) and onStale(). AbstractSubject's executor calls and registration, now addListener, will use them. ItuZoneSubject then registers on FINE_LATLONG and DXCC with addListener, renames its switch handler, and keeps an empty stale hook. Every other implementer and caller of addObserver needs the same rename, which I still have to sweep for. A test should register a subject on a dependency, change that dependency, and check that onValueChanged arrives with the right SubjectType. A second test should check that the stale path reaches onStale.